The ticket result screen's data binding does not match its layout. The score area in the ticket detail layout is an included sub-layout, but the base binding class treats it as a plain score widget. The prize view model is also imported from a package it no longer lives in. As a result, the binding and its implementation cannot be built together, and the included footer cannot be reached as a binding. The ticket detail binding should expose the included footer correctly and use the current prize view model, so the ticket result screen builds and binds again.

Today `TicketDetailBinding4` declares `scoreView` as a `ScoreView`, takes one through its long constructor, and imports `PrizeViewModel` from `prize`. The implementation, `TicketResultBindingImpl`, casts `views[15]` to `ScoreView` when it calls super. Its constructor also clears tags on names such as `messageDivider`, `disclaimerContainer` and `prizeContainer`, and those names do not match any field of the base class. The class comment says some views are "reached through" included bindings. `statusBadge` and `prizeBlock` are already typed as sub-bindings, and the impl hooks them up through `.u = this`. The score slot is probably the same kind of include, so typing it as a widget is the root mismatch.

I could keep `ScoreView` and look up the widget inside the include's root. That would bypass the nested binding, though, and break the pattern the other includes already follow. So I am retyping the field and the constructor parameter as the include's binding class, `TicketFooterBaseBinding`. I am also moving the import to `app.draw2.PrizeViewModel`, which is where the other binding now imports it from. The `super(12, view, bindingComponent)` call and the field order stay as they are. Only the type of that one parameter changes, so the positional super call in the impl lines up after its cast at index 15 is updated.

The constructor signature changes, so every subclass that calls it has to change too. `TicketResultBindingImpl` is one, and any other caller still needs a look. In the impl, the tag clearing should use the real base fields (`rootView`, `infoLayout`, `footerLayout`, `buttonLayout`, `bottomLayout`, `counterText`). A test should inflate the ticket result layout and check two things: `scoreView` is a non-null binding of the footer type, and setting a `PrizeViewModel` from `app.draw2` fills the prize text.